The chart save code in ChartUtil keeps the title and memo of a saved chart state in two static fields named saveExtra2 and saveExtra3. These names say nothing about what the fields hold, so anyone reading the save-table insert or the save dialog has to trace back to where they are assigned to learn that one is the state title and the other is the user's memo. I want these fields to have names that say what they hold, throughout ChartUtil and the save view. The stored data and the column order of the save table must not change.

Today ChartUtil declares saveExtra1, saveExtra2, saveExtra3 and saveName as public statics and resets them all to empty strings during initialization. When the chart is saved, the table is emptied and one row is inserted. saveExtra2 goes into column 7 and saveExtra3 into column 8, after symbolName, as the column comment counting from _id at 0 explains. In ChartSaveView, when the name has been edited, saveExtra2 is set from getStateTitle() and saveExtra3 from the memo box text, before saveChart reads them. So the fields already have fixed meanings, title and detail, but their generic names hide this. That is the only issue here. No behavior is wrong.

I will rename them to saveTitle and saveDetail. I considered adding a comment beside the old names, but comments drift and every use site would still read as "extra". A plain rename puts the meaning at each reference. saveExtra1 and extraString10 stay as they are, because nothing shown assigns them a clear meaning and I would only be guessing. I also won't touch the table schema or column names. The positional VALUES list depends only on argument order, and existing rows on devices should keep loading unchanged.

Everything has to be updated together: the declarations, the initializer that clears them, the column comment in the save routine, and the Object array for the insert. The order must stay exactly as it is, title at position 7 and detail at position 8, with the empty string at 9 right after. In ChartSaveView both the array it builds from ChartUtil values and the assignments in the name-edited branch need the new names. Because the fields are public static, other classes may read them, probably in the load path that restores title and memo from the row. I still need to search the whole project for saveExtra2 and saveExtra3 so that no reference is left to break the build.

A test should save a chart state with a known title and memo, then read the single row back. It should check that column 7 holds the title and column 8 holds the memo. It should also check that the other columns keep their positions, so the rename has clearly not moved any values.